The shared constants holder in the chat manager package goes by the generic name `Constants`. That name is easy to confuse with other constant holders, and it says nothing about where the values belong. The holder is being renamed to a chat-scoped name as part of a wider cleanup that gives clearer names to several helpers and types. The game-platform model builds the extra game entries (棋牌游戏, 真人视讯, 电子游艺, 体育游戏) from icon constants in that holder. It has to keep compiling against the new name, and its behaviour must stay the same.

Right now the companion logic in `GamePlatformModel` reads the "game_platform" string set from preferences. It then appends up to four `OtherGame` entries in the order 1002, 1003, 1001, 1004. Each entry gets its icon from `com.xy0.app.chat.manager.Constants`: `QIPAI_GAME_ICON`, `GAME_PERSON_ICON`, `MORE_EGAME_ICON` and `GAME_SPORT_ICON_KING`. Once that object becomes `ChatConstants`, the import and all four references here break, so this file has to follow the rename.

I'm only changing the import and the qualifier on each icon reference. The platform checks, the titles, the ids and the "点击进入游戏" subtitle all stay exactly as they are. That includes "ag" and "bg" also enabling the 电子游艺 entry, alongside "mw". A typealias or a deprecated `Constants` forwarder would avoid touching callers, but it would keep the vague name alive, which defeats the point of the rename. Importing the constant names directly would also work, but it drops the qualifier that shows where the icons come from.

Other users of the old object across the project probably need the same update. The home fragment is being reworked in the same pass, so it still needs a look to make sure nothing there refers to the old name. A test should pin down the list built for given platform sets. For example, a set with only "ss" should give the single 1004 entry. A set containing "ag" should give both 1003 and 1001. In every case the icons should be the same values they were before.